CacheKey3 only accepts our own KeyEquivalence type, so callers holding a standard Guava Equivalence cannot build cache keys without wrapping or adapting it. The class should accept Guava's Equivalence directly, with the same matching and hashing behaviour as now.

CacheKey3 stores a key, a KeyEquivalence and a KeyScope reference. hashCode combines reference.hashCode(), equivalence.hash(key) and equivalence.hashCode() so the hash stays consistent with equivalent(). The only things the class needs from the equivalence are hash, equivalent and its own equals/hashCode, and com.google.common.base.Equivalence already provides all of these. Keeping a private interface just forces adapters. I will change the field type, the constructor parameter and the local variable in hashCode to Equivalence, and leave the hashing formula untouched. I am not making it Equivalence<Object> or generic over the key type for now, because key is a plain Object.

Elsewhere, every call site that builds a CacheKey3 with a KeyEquivalence needs a look. Those probably have to pass a Guava equivalence instead, or KeyEquivalence could extend Equivalence. Once nothing uses KeyEquivalence, it may be removable. The raw type brings unchecked warnings when equals calls equivalent. A test should check that two keys built with Equivalence.identity() and the same reference only match for the same instance. It should also check that keys built with Equivalence.equals() match equal keys with equal hash codes, and that keys with different equivalences never match.